Screens built on the view-binding base fragment only set their activity's title when they are the activity's root fragment. A screen hosted any other way leaves a stale or wrong title. Every such screen should show its own title, whatever its position.

Right now the `title` / `titleRes` handling sits inside the same block that configures the action bar, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The class comment says that block applies when the fragment is its activity's root fragment. A fragment that is not the root never calls `setTitle`, even when it declares a title. I want the title to belong to the screen, and the action bar setup to stay root-only, since a nested fragment has no business changing home/up behaviour. So I move the title logic after that block rather than widening the block's condition. I also switch to `requireActivity()`, so a missing activity fails loudly instead of causing a null dereference. The class doc needs updating to match.

The edge cases stay as they are. An explicit `title` still wins over `titleRes`, and when `title` is null and `titleRes` is 0 the activity's title is left alone. I should check which lifecycle method runs this, to be sure the activity is attached at that point. A test should confirm three things. A non-root fragment with a `titleRes` sets the activity title. It leaves the action bar's home flags untouched. A fragment without any title keeps the existing activity title.